The banner network listener's MoPub callbacks copy the listener field into a local variable before null-checking and calling it. These aliases add noise without adding meaning, and the same pattern recurs across the ad loaders. I want the callbacks simplified to match, with identical behaviour.

In onNativeFail and onNativeLoad, the listener field is first copied into a local BannerLoadListener and then checked for null. After that, the loader gets onBannerError(30, errorCode.ordinal()) or onBannerLoaded(30, null, nativeAd). The alias carries no extra meaning. I am making the same cleanup in the native listener, both loaders' processNext and the Facebook listener, so every callback reads alike.

I will null-check and call this.listener directly. The source value 30, the ordinal error code, the null Facebook banner argument and the try/catch of IllegalArgumentException all stay as they are. One thing changes: the field is now read twice. That only matters if something can reassign listener between the check and the call. Callbacks and assignment probably run on the same thread, but that still needs a look. A test should pin down that a null listener drops both results silently, and that a set listener receives exactly those arguments.